The device-side checks for simplified texts are wired to the wrong collaborator. The source of original sections is typed as an emoji metadata repository rather than our own original-text source. Show-mode checking also cannot see the stored simplified sections it needs for an original. Callers with no section facts cannot get a report or a review standing at all. I want the checks to load originals from the proper source and to run the show-mode check with access to stored sections. A missing set of facts should still produce a report, so every row gets a standing.

Today `DeviceChecks` takes `originals` as an androidx emoji2 `MetadataRepo`, which has nothing to do with our documents. It then calls `originals.load(ref, sectionIds)` as if it were an original-text loader. The derivation itself runs through `Simplified.showMode(text, facts, original)` on the `compute` dispatcher. `check` and `standing` both demand a non-null `SectionFacts`, so a row whose facts are not known yet cannot be checked. The cache, the single `Mutex` and the cancellation-preserving `safely` wrapper are fine and stay as they are.

I fix the type by taking an `OriginalSource` for `originals`. I move the derivation to `ShowModeCheck(this@DeviceChecks, text, facts, original).checkReport()`. That check needs a way to ask for the stored simplified sections drawn from a given section of a document. `DeviceChecks` already has `contractSectionsFor(ref, docSectionId)`, which does one structure read per document. So rather than giving the check the repository directly, I have `DeviceChecks` implement `SimplifiedProvider` and make `forOriginal` a thin delegate to `contractSectionsFor`. That keeps the check behind the engine contract and reuses the existing read. `SectionFacts` becomes nullable in both `check` and `standing`. The reading code on `SimplifiedRepository` (`dao`, `decodeContract`, `decodeText`) loosens from private to internal, probably so the feature code can reach stored rows and decode them.

One edge case is re-entrancy. `ShowModeCheck` calls back into `forOriginal` while `check` is deriving. Because the lock is held only around the map read and the map store, not during the derivation, that callback should not deadlock. I still need to look at whether `contractSectionsFor` takes the same lock anywhere. The cache key is built from the row, the book revision and the repository generation. I need to confirm whether a report derived with null facts could be served later for the same key after facts arrive.

Tests should show that `check` with null facts returns a report rather than failing. They should show that `standing` still delegates to `text.review.standing` with that report. `forOriginal` should return exactly what `contractSectionsFor` returns for the same document and section id. A second `check` on an unchanged row should return the cached report without deriving again. Cancellation thrown during load or derivation should still propagate.